Tapping a print order in the order list always opens the regular print order detail screen, even when the order has not been paid yet. An unpaid print order that is not overdue should open the pay screen for that order instead, so the user can finish paying from the list. Other orders should keep their current behaviour.

Right now, when the fragment's orderType equals printOrderType, the row click sets OrderRepository2.getInstance().pageIndex to the row position. It then always navigates to PrintOrderDetailActivity, and the non-print tab goes to EPhotoDetailActivity. There is no check on the order's state, so a waiting-for-payment print order lands on a detail view where the user cannot pay. I'll pick the target from the row's own orderBean: status 1 with is_overdue not equal to 1 goes to a wait-pay activity, and everything else keeps PrintOrderDetailActivity. I'm reading status 1 as "waiting for payment", which the list's existing status mapping should confirm. The check stays per row instead of per tab because one print tab mixes paid and unpaid orders. An overdue unpaid order falls back to the normal detail screen, since it can no longer be paid.

The wait-pay screen probably reads its order from the repository using pageIndex, the same way the detail screen does. The processing flow now stores into printOrderInfo, and checkout resets showingOrderDetail and currentOrderNo, so that screen's data source needs a look. A test should pin down all three paths: an unpaid, non-overdue print order opens the wait-pay screen; overdue or paid print orders open the detail screen; non-print tabs still open the photo detail.